The game-live room config screen still reaches the old app-core ResourceUtils and StatusBarUtil helpers. Other screens are being moved onto the shared com.dallevex.nimo.utils ResourceUtils and the StatusBarUtil2 status-bar helper. This screen should follow, so that the old core helpers can be retired. The info layout must still sit below the status bar with the same br_dp54 extra offset.

GameLiveRoomConfigContainer imports ResourceUtils and StatusBarUtil from com.dallevex.nimogameassist.core.util. It uses them in one place: the info layout's topMargin is the status bar height plus br_dp54, read through ResourceUtils.getDimen and cast to int. Sibling containers such as OpenGalneNexContainer are being switched to com.dallevex.nimo.utils.ResourceUtils and StatusBarUtil2, and two Kotlin files to com.dallevex.nimo.utils.ResourceUtils. Leaving this file on the old imports would keep the old helpers alive, or break the build once they are gone.

I'll only change the two imports and the one call site. I won't add a local wrapper or inline the status-bar lookup, because the other containers call StatusBarUtil2.getStatusBarHeight directly, and it is better to match them. The new ResourceUtils probably keeps the same getDimen(Context, int) signature, since the new world-banner and EdgeTransparentView code call it that way. I still need to check that StatusBarUtil2.getStatusBarHeight returns the same pixel value as the old helper. A check should confirm that on a device with a status bar, infoLayout's top margin still equals the status bar height plus br_dp54 in pixels.